The sign-up tests repeat the same registration steps in three places: type the email and password, tick the terms checkbox, press create account, and move to the next screen. One test also carries its own copy of the code that reads the stored device accounts from the Room database on a background thread, and a helper for that already exists in the login tests. The copies drift apart and clutter the tests. The test file should register through a single shared path and read stored accounts the same way the login tests do, with unused imports cleaned up.

Right now AuthSignUpTest has three places that fill out Registration by hand. Those are registeredAndVerified, registerVerifyTheEmailedOtpAndResendIt, and the referral-link test. Each one types EMAIL and PASSWORD into emailET and passwordET, casts termCheckBox using the fully qualified android.widget.CheckBox and checks it, clicks createAccountButton, and calls AppHost.nextScreen. Only registeredAndVerified asserts that the next screen is VerifyEmail. The referral test also gets its Registration screen from a different route: it comes from Login's createAccountTV, not from the registration() helper.

My plan is one static helper, register(Activity reg). It takes the Registration screen as a parameter because the screen can come from either route. It fills the form, submits, checks that the result is VerifyEmail, and returns it. Taking the activity as a parameter keeps the referral test's navigation through the deep link intact. A no-argument helper that always called registration() would lose that. With the helper, registeredAndVerified becomes register(registration()) followed by the OTP steps. The resend test begins with the same call. The referral test calls register(AppHost.nextScreen()) and ignores the return value.

The helper makes the resend test and the referral test stricter, because both now assert that the VerifyEmail class appears. That is fine: registration should land there in both cases, and a failure at that point gives a clearer message than a later error. I'll import CheckBox normally instead of writing the qualified name.

The Google Authenticator test builds its own List<MultiUsersEntity>[] holder. Inside waitFor it starts a thread to call multiUserDao().getAll(), joins it, and then checks the email and access token on the single row. AuthLoginTest already has a static rows() that does the same Room read off the main thread. Its only drawback is that it declares InterruptedException, which makes lambdas passed to waitFor awkward, since assertSignedIn has to wrap the call in try/catch. I'll change rows() to catch InterruptedException itself and rethrow it as IllegalStateException, and add a short doc comment. After that, both test classes can write AppHost.waitFor(() -> AuthLoginTest.rows().size() == 1), and assertSignedIn gets simpler. Reusing the helper across test classes is a small coupling. It still beats keeping two copies of a thread-join idiom that has to stay off the main thread for Room.

In the sign-up test I'll keep the access-token assertion on the stored row. I'm dropping the email assertion there, since the earlier sessionAccount check already ties the token to the account. That is a slight loosening I accept. The token match still proves the stored row belongs to this session. Once the inline database code is gone, the DatabaseClient and MultiUsersEntity imports become unused. The Dashboard, Registration, ViewGroup and assertNotEquals imports look unused too, but I'll confirm each against the rest of the file before deleting it. List and RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before touching them.

No production behaviour changes. The test suite itself is what needs verifying. All three sign-up flows should still pass. The resend test should still read the first OTP after registration. The referral test should still see referredBy set to the friend's username. The login tests should still pass with the non-throwing rows().